The settings screen's behaviour for its links and user-id row is untested. Tapping the "ONE PIECE LINK" entry should open its web page in an external viewer. Long-pressing the displayed user id should put that id on the clipboard, so users can paste it into support requests. We want regression coverage that pins down both behaviours so a later refactor cannot silently break them.

The test class already drives the settings screen under Robolectric. It has helpers such as openSettings, and it waits on state like the profile currency. Nothing yet checks what happens when the user taps a link or long-presses the user id. I am writing one test for both. It scrolls to the "ONE PIECE LINK" text and clicks it. Then it asks the Robolectric shadow of the Application for the next started activity. It asserts that the intent action is ACTION_VIEW and that its data starts with "http". I avoid asserting an exact URL so the test does not tie itself to a specific address. Checking the intent rather than any in-app navigation matches the expectation that links open externally.

For the copy path, I read the uid from FirebaseAuth's current user. The screen probably renders the uid as plain text, so I find that text, scroll to it, and do a long click through performTouchInput. The new imports for performTouchInput and longClick support this. After the long press I idle the main looper so any posted clipboard work runs. Then I read the primary clip from ClipboardManager and compare its first item with the uid. The not-null assertions on currentUser and primaryClip fail loudly if sign-in or the copy did not happen.